On the publishing screen, when the unit price contains a decimal point, the total amount is not recalculated. Any price with a fractional part, such as "3.5", leaves a stale total. Entering a decimal price should update the total just as a whole-number price does.

When the text in unitPrice has a fractional part, the watcher splits it into parts, truncates the decimal to at most two digits, writes the rebuilt value back with setText, and moves the cursor to the end with setSelection. It then sets isUpdating to false and returns early, so updateTotalAmount is never reached. The comment even says the text is rewritten and returns before the total is recalculated. That is the bug: every decimal price skips the calculation, not only ones longer than two digits.

The fix is to drop the early reset and return so this branch falls through to updateTotalAmount. Then the total is computed from the truncated value that was just written. I still need to check that isUpdating is cleared on the normal path after updateTotalAmount. If it is, the setText re-entry stays guarded and the flag still gets reset. I should also confirm how updateTotalAmount handles edge cases such as a trailing "3." or ".5".

A test should enter "3.5" and check that the total updates. It should also enter "3.456" and check that the field shows "3.45" and the total is based on 3.45.